The quest implementations test a participant's progress with raw integers: 0 for still running, 2 for failed. These magic numbers are unclear and can drift from the values the client-side progress payload uses. Quest code should name these states with one shared set of constants.

In DeliveryQuest's tick loop, a participant is skipped when they are offline, when `state(event, participant) != 0`, or when their data has no "pos" entry. That 0 means "still running", but nothing says so. The same literal appears in BombDefuse, Parkour, Race, Escort, Trivia, MathQuiz, WaveDefense, KingOfHill and Gamble. EscortQuest also writes a bare 2 for a failed state. QuestProgressPayload in the network package is probably where these state values are defined for clients. So I will compare against its RUNNING constant rather than add a second enum or constants class in QuestEvent that could disagree with it.

The condition stays the same apart from the name. The null check, the "pos" check and the `continue` are unchanged. I still need to confirm that RUNNING is 0, because otherwise behaviour shifts. A test should check that a running participant with a stored pos is processed, and that one with any other state is skipped.